The new-file action still calls the old session and global APIs: it reads the open document through Session.document, loads icons with loadIcon, and enables views with updateStates. Other actions now use the renamed APIs. This action should follow them, so that the toolbar's New command keeps working and stays consistent.

Right now createNewDocument asks Session.document to closeDocument(true) and stops if the close is refused. It shows a three-way option dialog with an icon from Globals.imageLoader.loadIcon("new24.gif"). For choice 0 it makes a new DocumentManager in Session.document, calls Globals.viewManager.updateStates(true), then newPage(). Elsewhere the code now uses Session.documents for the open document, imageLoader.getIcon for icons, and names like setMode on the view manager. OpenFileAction, for example, calls Session.documents.closeDocument(true) and getIcon. So this file has to move to the same names, or it will drift away from the other actions.

The behaviour stays as it is: the null check before closing, the veto, the button order 0/1/2, and -1 doing nothing. Probably setEnabledAll(true) is the right replacement for updateStates(true), but I still need to confirm that it enables the same set of views. A test should check three things: a refused close shows no dialog, choice 0 leaves Session.documents with a fresh page and the views enabled, and choices 1 and 2 still open the pattern chooser and the navigator.